MessageDigestAdapter silently swallows toolkit failures. A failed update is ignored, a failed digest returns null, and a failed reset leaves the delegate in an unknown state. Callers then get wrong or missing hashes with no signal. Toolkit errors should surface to the caller as a runtime exception.

Today the adapter wraps a delegate whose update, finish and reset calls can throw ToolkitException. Each catch block is empty. In engineUpdate the input is simply dropped. engineDigest falls through and returns null, which java.security.MessageDigest hands straight back to the user as a digest. engineReset leaves the delegate half-reset without saying so. Any later hash is then computed over incomplete or stale state, and the error is lost.

The SPI methods cannot declare a checked exception, so I rethrow as an unchecked SecurityException and include the toolkit message. The same message goes in each of the three places. I drop the null return from engineDigest, since the catch now always throws. Note that engineDigest calls engineReset after finish, so a reset failure there also surfaces.

A test should use a delegate that throws on each operation and check that SecurityException propagates instead of a null or silent result.